The article lookups in our SQLite helper leave their query cursors open every time they run. Android then logs leaked-cursor warnings, and native resources build up over repeated calls. Each lookup should release its cursor once the result is read, and still return the same articles.

Each of getArticle, getArticleByTitle, getCurrArticle and getAllArticles runs a query and reads the cursor into an article or a list. Then it returns without ever closing that cursor. getArticle, getArticleByTitle and getAllArticles do call db.close(). Closing the database does not count as closing its cursors, so the cursor's window stays allocated until finalization, and the leak warnings come from that. The fix is to close the cursor once all values have been copied out. That point is after the found/not-found branch and its log line, and before the db close and the return. The article objects hold plain copies of the values, so closing at that point cannot change what callers receive.

getCurrArticle has a null path for when every article is unlocked. The close sits after that branch, so both outcomes release the cursor. I am not changing how that method handles the database itself. A try/finally would be more robust, but the bodies have no early returns between the query and the new close, so a plain call is enough. A test should run each lookup repeatedly, covering both found and missing articles. It should check that the results stay correct and that no cursor is reported as leaked.